The picture list screen's view model looks up its category through the DAO for image quotes instead of the category DAO. Its picture query's return type is nullable at every level, so callers must guard against nulls that never mean anything. It should read the category correctly, allow for a missing one, and expose a plain non-null list of pictures.

Right now `getCategory` calls `AppDatabase.getInstance().imageQuoteDao.getById(categoryId)`, which is the wrong table for a category. It also promises a non-null `Category`, even though a category that has not been synced yet has no row. `getPictures` returns `LiveData<List<Picture?>?>?` from `historyDao.getByCategory`. That forces every observer to unwrap three layers of nullability. Room gives back an empty list, not null, when nothing matches, so those layers carry no meaning.

I'm aligning this view model with the reworked database access. I use `AppDatabase.instance` instead of `getInstance()`. The category is read from `categoryDao.getById`, typed as `LiveData<Category?>` so a missing row is honest. Pictures come from a history DAO query typed `LiveData<List<Picture>>`. `CategoryListViewModel` and `PictureViewModel` get the same `instance` and DAO updates. The fragment observing these still needs a look, to drop its now-needless null checks and to handle a null category.

Tests should pin three things. `getCategory` emits the matching category, or null for an unknown id. `getPictures` emits only that category's pictures. It emits an empty list when there are none.